The error callbacks in the book list presenter, and across the app, mark their message parameter with an annotation whose name is unclear. Readers and IDE tooling cannot tell what it means. Replace it with a standard, recognisable not-null annotation, without changing any behaviour.

`BookListPresenter` imports `org.b.a.d_2` and puts it on `errorMessage` in two anonymous callbacks. One is the `ResponseCallback<BookListResponse>` in `loadBookList`, and the other is the `BaseResponseCallback` in `cancelBook`. The name says nothing. It is probably a not-null marker, because callers like `BookingPresenter` pass the message straight to the view. I am switching to `org.jetbrains.annotations.NotNull`, which the IDE and Kotlin interop understand. A platform-specific variant would diverge from the other files.

The base `BaseResponseCallback.onError` has to change in step, and so do the other presenters, `TimelineDetailFragment`, `MainActivity` and `SpiritDetailPresenter`. That keeps the overriding signatures consistent. I still need to check that the JetBrains annotations artifact is on the compile classpath. The callback bodies stay as they are: `showBookList(null)` and `showCancelResult(false)` on error. A test should confirm the project compiles and that these error paths still reach the view with the same values.